The workbench home fragment misbehaves when its view is destroyed and recreated, for example after switching bottom tabs or returning from the back stack while the fragment instance survives. Data callbacks fire more than once, the server tab row fills up with duplicate tabs, the IM message listener keeps running after the view is gone, and the five-minute message-count polling outlives the view. The fragment should behave on every view recreation exactly as it does on first creation. Listeners and polling should stop when the view goes away, and the tab row should show each tab only once.

Right now the view-setup code in WorkBenchFragment registers EventBus, calls initTabPages, and then attaches a long list of IStateObserver instances with `observe(this, ...)`. Those observers cover homeViewModel.statusData, itemsData and exportData, teamViewModel.removeState, the messageViewModel all/mark data, commonViewModel.bannerData and commonTabs, and promoteViewModel.primaryState. Because the owner is the fragment itself, each observer lives until the fragment is destroyed, not until its view is. When the view is torn down and set up again on the same instance, a second observer gets added beside the first. Every emission then runs twice, and some of the old observers still reach through `binding` into a view that no longer exists.

The cause is that the observers are tied to the wrong lifecycle. The fix is to pass viewLifecycleOwner to each of these observe calls, so LiveData drops them in onDestroyView. I'd rather do that than guard against double registration with flags or removeObservers calls, because the view lifecycle is exactly the scope these observers need. It also keeps the change mechanical across all of them. startPolling has the same problem, since it launches on the fragment's lifecycleScope. I'll move it to viewLifecycleOwner.lifecycleScope, so the delay/loadAll loop is cancelled with the view instead of stacking one more loop per recreation.

Some state lives on the fragment instance and needs an explicit reset. onDestroyView currently only unregisters EventBus. The IM listener (imListener, added through V2TIMManager) is probably registered in the same setup path, so I'll remove it with removeSimpleMsgListener next to the EventBus unregister. Otherwise each recreation adds another listener that keeps receiving messages. I'll also reset tabType to 0, so a rebuilt view starts from the default tab rather than a stale choice. I should check where tabType is read to confirm that 0 is the right starting value.

The commonTabs observer appends a CommonTabVO to tabList for each server tab, and only the first one starts checked and becomes currentTab. tabList is a field that survives view destruction, so a second delivery appends the whole set again. LiveData also redelivers the last value to a new observer, so even with viewLifecycleOwner the list would double after recreation. Clearing tabList before the loop handles that, and it also covers the server sending updated tabs during one view's lifetime. I need to confirm that whatever adapter or view renders tabList is refreshed after the loop and doesn't hold its own copy.

Edge cases: the redelivery just mentioned means the other observers also run again on recreation with their last value. That looks harmless for savePayExpire, banners and badge counts, but getMarkData calls refreshHome and loadAll. Redelivering there could trigger an extra refresh, and that is worth a look. startPolling has to be called only after the view lifecycle exists, meaning from onViewCreated or later and not from onCreate, or viewLifecycleOwner will throw. I should check the call site. Any Job reference kept for polling should be cleared, or replaced, when the view is destroyed.

A test should recreate the fragment's view on the same instance, for example by detaching and reattaching it. It should then assert four things: statusData emissions reach exactly one observer, the commonTabs data yields a tabList the same size as the server list with only the first tab checked, the IM listener is registered once, and the polling coroutine from the destroyed view is cancelled.